The SOS linkage lookup stores a misspelled PHP endpoint path, "getSOSlinage.php", so the device asks the server for a script that probably does not exist and gets no linkage data back when an SOS happens. The stored URL should point to the correctly named getSOSLinkage.php script.

HostProperties builds every server endpoint from strHost and writes each one into SharedPreferences through the editor. The GET_SOS_LINKAGE entry is built with the path "/phpapi/getSOSlinage.php". That name is missing a "k" and has a lowercase "l", unlike neighbours such as getPatrolInfo.php and getCameraList.php. Requests built from this entry probably fail on the server side. I fix the filename in the string itself and keep the plain "http://" scheme and the "/phpapi/" prefix the other entries use. I leave the HTTPS branch alone, since only UPDATE_HOST switches on GlobalDefine.isNetworkEncrypt().

The server script name may be case-sensitive, so I still need to confirm that getSOSLinkage.php is exactly how the backend spells it. Values are already saved in preferences, so I also need to check that this block runs again on startup or when the host changes. Otherwise old installs would keep the bad URL. A test should check that, after setting a host, the GET_SOS_LINKAGE preference equals "http://" plus the host plus "/phpapi/getSOSLinkage.php".